The DodConfig setters for the avatar frame icon, the badge icon and the official flags have meaningless names (h0, g0, o0). At call sites such as HomeActivity, a reader cannot tell what is being persisted. These setters should have descriptive names that match their getters, so the code that stores this data can be read and maintained.

DodConfig already has readable getters, getAvatarFrameIcon and getOfficialBean. The writers that pair with them are called h0, g0 and o0. The doc comments on them ("Saves the user's avatar frame icon…", "Saves the user's badge icon", "Saves the official flags…") show what each one does, but the calls in HomeActivity do not. They appear on startup after reading CacheUtil.getOfficialFlag(), and in the LiveEventBus observers for BUS_KEY_UPDATE_AVATAR_FRAME_ICON and BUS_KEY_UPDATE_BADGE. GroupLoadedHandler calls g0 for badge_icon. I'll rename them to saveAvatarFrameIcon, saveBadgeIcon and saveOfficialFlags, matching the existing naming style. A plain rename is better than adding aliases and keeping the old names, because leaving two names for the same setter keeps the confusion.

Behaviour must not change. Each setter keeps the same key (KEY_AVATAR_FRAME_ICON or KEY_BADGE_ICON plus userId, and KEY_OFFICIAL_FLAGS), the same Boolean return, and o0's null-to-empty-list serialization. The call sites keep passing "" when the event string is empty. Every caller has to be updated. HomeActivity and GroupLoadedHandler are the ones I know of, and I still need to search the whole project for other uses. A test should check that each saver and its getter round-trip, and that saving null flags stores an empty list.